HeartRateRecordActivity hard-codes the full endpoint for listing a member's heart-rate records, and other screens hard-code their own endpoints, spread over several different hosts. Switching backends or environments means hunting down string literals file by file. All request URLs should come from one shared place.

Right now the record request in HeartRateRecordActivity builds its params map with the begin and end times and passes a literal URL string straight to initHttpRequest. The detail screen, the welfare screens and the coupon fragment each do the same with their own literals, and those literals point at several different hosts. That is probably how the app drifted out of sync. I am putting the endpoints in the common URLConstant class and referencing URLConstant.HEART_RATE_RECORD here. I am not adding a per-class constant, because that would still leave the hosts scattered.

Only the URL source changes. The map keys, the logging and the call to initHttpRequest stay as they are. The constant still has to be defined with the correct path, member/listMemberHeartRate. A quick check should confirm that URLConstant.HEART_RATE_RECORD resolves to the intended endpoint and that the request still sends begin_time and end_time.